The cartoon picker's MVP pieces are scattered: the presenter, its interface and the view interface live in loose top-level packages with names that don't follow the app's conventions, and their lifecycle and setup methods are vaguely named. WeatherCartoonFragment should use the reorganised cartoon presenter, contract and view under the app's own packages with clearer method names, and its behaviour should stay as it is.

Right now WeatherCartoonFragment imports CartoonPresenterImpl from a bare presenter package, the CartoonPresenter interface from contract, and CartoonView from views. In onActivityCreated it builds the presenter with itself and calls initialize(), and it implements setupAll(), which finds the background layout and the settings list and sets up a horizontal LinearLayoutManager. The cartoon pieces now live under app.presenter, app.contract and app.view. The interface is called CartoonPresenterContract and exposes getItems() and start(). The concrete class takes the CartoonPresenter name, and CartoonView asks for getContext() and initViews(). The fragment has to follow: its presenter field takes the contract type, it constructs CartoonPresenter, it calls start() instead of initialize(), and setupAll becomes initViews with the same body.

I'm keeping this a straight rename rather than adding a shim for the old names. The old packages are probably gone, and keeping two sets of names would only make it unclear which one is current. One thing to check is that the fragment still supplies getContext() for the view interface. The overriding getContext that returns the context stored in onAttach should satisfy it. Any other implementers of the old view or presenter types will need the same update. A test should check that start() leads the presenter to call initViews() once, that the list gets its horizontal layout manager, and that getItems() returns the CartoonItemModel entries the adapter shows.